On the login screens, the navigator's "has the user ticked the terms agreement?" check has a name that suggests it tests whether the container is invalid. The same mismatch affects the visibility variable in view building. Callers are hard to read and easy to get wrong. Names should match what they mean, with no change in behaviour.

Every caller of `LoginViewNavigator.isContainerInvalid()` uses it as a terms gate. `LoginHelper`, `QuickRegView`, `HistoryView` and `PhoneNumberView` show the `login_user_terms_tips` toast when it returns false. Their own comments say "未勾选协议", meaning the terms are not ticked. In `LoginTypeBar`, a true result lets a page open. So true means "terms checked", and the current name misleads anyone reading these conditions. I will rename the method to say what it checks and keep its polarity exactly as it is. I will not add an inverted helper or alias, because then there would be two ways to ask the same thing. Any remaining callers in other files still need a look, and the compiler will flag them.

In `addViewToContainer`, the per-case local `history` is probably the privacy area's visibility, not anything about history. I will rename it and update the comments that say every case must assign it. The values stay the same, including `GONE` for types 11 and 13. Tests should confirm that the behaviour is unchanged. With terms unticked, the toast appears and nothing proceeds. In `LoginTypeBar`, a page still opens for tag type 10 or when the current type is 9, even with terms unticked.